Toast calls across the app pass a bare 0 as the duration argument. This happens in the subscribe fragment, the podcast program screen and the channel screen. The 0 works, but it reads as a magic number, lint flags it, and anyone skimming the code has to remember what 0 means for a toast. These toasts cover network-unavailable messages, load failures and subscription results. Every one of them should state its intended duration by name. The app should behave the same on screen: messages still appear for the short duration they already use.

Every Toast.makeText call in this fragment passes a literal 0 as the duration. These include the category and podcast load failures in the handler, the noNetWork toasts in view creation and the item callbacks, and the "请进入订阅列表进行清空" message. Android's Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability and the lint warning about a plain int where a named duration belongs, not behaviour.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could instead wrap the toasts in a small helper, since the noNetWork toast repeats many times, but that would change call sites and structure well beyond what's needed. It would also need a decision about which Context to use, and that differs between call sites: getActivity() here, getApplicationContext() or the activity itself in the other screens. Keeping each call as it is and only naming the constant keeps the change mechanical and easy to check. I'm also not switching any of them to LENGTH_LONG, because the goal is to keep the current on-screen duration.

The same pattern exists in PodcastProgramActivity and ChannelActivity. There, focus-change and click listeners, the handler's subscribe/unsubscribe result messages, and the request paths all pass 0. Those get the same treatment so the codebase is consistent. I should still search the rest of the project for other makeText calls with a numeric duration, since a partial cleanup would leave the lint warning alive elsewhere. The message strings and contexts stay exactly as they are.

There are no real edge cases: the constant's value matches the literal, so no toast gets longer or shorter. The handler logic around these toasts is untouched, including the retry scheduling after REQUEST_PODCAST_FAIL. A test for this would be thin. The most meaningful check is a lint or static check that no Toast.makeText call passes an integer literal for duration. Beyond that, I'd manually confirm that the noNetWork toast still appears briefly when connectivity is off in each screen.